When scrolling to the bottom of the exam results list, the next page can be requested several times before the first request comes back. This skips page numbers and can duplicate results. Only one page request should be in flight at a time, and a new request should be allowed again once a response or an error arrives.

Today the PageEndScrollListener callback checks only resultList.size() < totalCount, then increments currentPage and calls loadResults(). Scroll-change events fire repeatedly while the user sits near the end. Until showResultList appends data, the size check stays true, so each event bumps currentPage again and enqueues another call. Pages get skipped or loaded out of order. I want an in-flight guard: an isLoading field that the listener also checks. I set it right after enqueue succeeds, inside the try, so that an exception thrown while building the request does not leave the list stuck. I clear it in both showResultList and showError, because either one ends the request.

Clearing it only on success would block paging for good after a single failure. Moving currentPage++ until after a response would not stop the duplicate calls. The field declaration needs a look, and so does whether a filter change resets it. A test should fire several scroll-end events before a response and expect exactly one request and one page increment. It should also check that paging resumes after showError.